BaseFragment drives its presenter through proxy types with unclear single-letter names and methods `a()` and `b()`. It also detaches the presenter in `onPause`, so a fragment that is paused and then resumed probably keeps working without its presenter. The fragment should use the same readable presenter proxy the rest of the app is moving to, and keep its presenter attached for the fragment's whole life, until it is destroyed.

Right now `initPresenter` creates a `c` and calls `a()` on it to bind. `onPause` calls `b()`, which looks like the unbind, and `onDestroy` only disposes `compositeDisposable`. Nothing rebinds on resume, so once the fragment is paused its views probably talk to a detached presenter. The activities are already moving to `com.urun.libmvp.proxy.PresenterProxyImpl` and `PresenterProxyInterface`. I want this base class on the same library, so I'll type `mPresenterProxy` as the interface, build a `PresenterProxyImpl(this)`, and call `bindPresenter()` where `a()` was.

For the lifetime I'll drop the `onPause` override and call `unbindPresenter()` in `onDestroy`, after `super.onDestroy()` and before disposing `compositeDisposable`. That pairs one bind with one unbind. The other option, rebinding in `onResume`, would mean a bind and unbind on every pause, and presenters would drop state for nothing. I'll keep the null checks, though the proxy is always non-null after init. I still need to check where `initPresenter` is called and that subclasses don't depend on the pause-time unbind. A test should show the presenter is still attached after pause and resume, and detached once `onDestroy` runs.